Saving an auth session writes the session JSON together with a hard-coded scope version of 2, and then updates the in-memory session flow by hand. The same persistence and publish logic should live in one shared place, with the stored version taken from the store rather than a literal. That way saved sessions and their recorded scope version cannot drift apart.

Right now `save` encodes the `AuthSession` to JSON and writes it under `AUTH_SESSION_JSON` inside `dataStore.edit`. In the same edit it sets `AUTH_SCOPE_VERSION` to the literal 2. It then assigns `mutableState?.value = session`. The literal is the weak point: if the store's version moves, this path keeps stamping 2. The two steps also duplicate work that `SubscriptionWorker` probably already does for other callers.

I'll keep the JSON encoding in `save` and hand both steps to `SubscriptionWorker`. Case 4 gets the raw JSON and a `prefs.PreferenceEditor` wrapping the mutable preferences, and writes the JSON with the store's version. Case 3 gets this repository and the session, and sets the session flow. A small `step` helper casts a worker to `suspend (Any?) -> Any?`. That cast is unchecked, so I still need to confirm that `SubscriptionWorker` really implements that shape. If it doesn't, the cast fails at runtime instead of at compile time.

I also need to check that case 3 copes with a null `mutableState` the way the old `?.` did. A test should save a session, then confirm the stored JSON decodes back to it. It should also check that the stored scope version equals the store's version rather than a fixed number, and that the session flow emits the saved session.